The privacy dialog activity and the real-name auth dialog are full of lint noise: casts on findViewById results, a needlessly qualified outer `this`, a fully qualified reference to the activity's own inner click handler, and an empty-string concatenation before setting the privacy text. These make the code harder to read and trip IDE warnings. The screens should look and behave as they do now, with the privacy text readable and both buttons working, while the code reads cleanly.

Today onCreate and the teardown method call BarToolsHelper.getInstance with MCHNPrivacyDialogActivity.this, even though neither is inside the inner class, so plain this is the same object. The three views are fetched with explicit TextView casts. Since findViewById became generic on the SDK level we probably compile against, the return type is inferred and the casts are redundant. RealNameAuthDialog's view helper has the same redundant cast and gets the same treatment. The click handler is built as MCHNPrivacyDialogActivity.ClickHandler from inside the activity, where the short name resolves the same way. None of these change runtime behavior. The one-listener-for-both-buttons design stays; it works and is out of scope.

The one edit that can change behavior is dropping the "" + before privacyText in setText. If privacyText is a String or another CharSequence, the text is the same for every non-null value. If it is null, the old code showed the literal word "null", while setText(null) shows an empty view, which is the better result. I still need to check privacyText's declared type. If it were an int, setText would take the resource-id overload and fail at runtime, so I confirm that before relying on it. A test, or at least a manual check, should pin down that the dialog shows the privacy text, that it scrolls, and that agree and refuse each still act. Apart from that, compiling cleanly is the main check.